ForgetActivity imports ApiConfig from a package path and uses a field name that no longer match the shared configuration used elsewhere in the app. The rest of the app is being moved to a single ApiConfig location. This screen should follow the same convention so the project builds and its password-reset requests go to the same endpoint as other screens.

Today ForgetActivity imports ApiConfig from app.base.core.config. It builds serviceUrl in onCreate by joining ApiConfig.baseUrl, PrefsUtils.getBaseUrl and the fixed "/ws/wadl/message/invoke" path, and both of its requests post to that URL. Other screens import ApiConfig from several different packages and read two different fields, baseUrl in most and urlPrefix in one. They are all being moved to app.base.core.common.ApiConfig, and its leading URL field is called protocol. If this file keeps the old package and field, it probably will not compile once the old class is gone.

So I change the import to app.base.core.common and switch the field to ApiConfig.protocol. The prefs part stays PrefsUtils.getBaseUrl, which JobDetailoneActivity is also moving to, away from getServerHost. I still need to check that protocol plus the stored value gives the same full URL that baseUrl gave. A test should confirm that serviceUrl starts with the protocol, followed by the stored prefix and then the invoke path.